The code carries casts that do nothing, such as widening the frame-event constants to long before passing them to setInfo, which clutters the code and triggers "unnecessary cast" warnings. These should be cleaned up without changing behaviour: same event ids, same comparisons, same frame placement.

In UFFrameManagerEvent, each init method (initFrameAdded, initFrameDeleted, initFrameReceivedFocus, initFrameClosing) casts its constant to long before handing it to setInfo. If the constants are int, Java widens them to long on its own, and if they are already long the cast is a no-op, so dropping it should leave the stored id unchanged. The one catch is overload resolution: if setInfo has an int overload next to the long one, removing the cast would pick a different method. I still need to check setInfo's signatures before relying on this.

The same sweep covers related spots. The (Component) cast in mouseClicked only makes the reference comparison against the event source more verbose. In UFFrame, the centering code casts Dimension.width and height and the width and height parameters to int, and these are probably already int. Integer division then behaves identically, so the computed location does not move. A test should confirm that each event still reports the same id and that a centered frame lands at the same coordinates as before.